The unfreeze-account view model still sends its loading and message events through the event manager's unclear `c` method, and it builds the message event with the old parameter names. It should use the same readable event-posting call and event fields as the other login view models, so the code reads consistently.

Today `UnFreezenAccountViewModle` builds a `LoadingEvent` whose `cancelable` is set from the `show` flag. It also builds a `ShowMessageUtilEvent` targeted at `activityClass.name` with the named arguments `sender` and `noticeTipType`. Both events go out through `eventManager.c(...)`. Elsewhere in the login code, `AccountFreezeHandler` and the new register observers call `eventManager.post(...)`, so this file is probably the last one on the old name. The message event's named parameters also have to match the event class's new constructor, which is now `fromClass` and `noticeType`.

I'm only renaming here. Both calls become `post`, the named arguments take the new parameter names, and the target assignment and event contents stay as they are. Since `post` appears to replace `c` everywhere, any other remaining caller of `c` still needs a check. A test should confirm that both events still reach the unfreeze activity with the same cancelable flag, message and tip type.